The front-side recognizer pulls its shared callback, settings and result interfaces, glare detector options and the native library loader from a `sdk.internal.entity...` package tree. Sibling recognizers each import the same interfaces from their own, different internal tree (`sdk.core...`, `internal.sdk...`). These packages are inconsistent and leak internal layout into recognizer sources. All recognizers should reference one shared set of these interfaces under the public `com.microblink` namespace. That way the SDK has a single coherent home for them, and recognizer code stays uniform and easy to maintain.

Right now this front-side recognizer imports eighteen types from a tree rooted at `sdk.internal`. `GlareDetectorOptions` and the result holders (`DateResultHolder`, `FullDocumentImageResult`, `LicenseResultHolder`, `NameResultHolder`, `RecognitionResultApi`, `TextResultHolder`) come from there. So do the settings and callback interfaces (`RecognizerCallbacks`, `RecognizerSettingsApi`, `ImageCallbacks`, `DateFieldCallbacks`, `SettingsExtensionApi`, `SexFieldCallbacks`, `ExpiryCallbacks`, `AuthorityCallbacks`, `PlaceCallbacks`, `MrzCallbacks`), plus `NativeLibraryLoader`. The sub-package split is odd: `DateFieldCallbacks` sits under `dpi` and `ExpiryCallbacks` under `encoding`, and I can't tell what those names mean. Other recognizers such as the Mexico Voter ID and Colombian ID ones import the same simple names from entirely different trees, so the shared interfaces are scattered.

The fix is to point every one of these at a single location. All the mixin-style interfaces, including `GlareDetectorOptions`, go to `com.microblink.entities.recognizers.mixin`, and the loader goes to `com.microblink.nativeload.NativeLibraryLoader`. The other recognizers move to exactly the same packages, which keeps them consistent. I could keep per-area sub-packages (settings, results, mrz) under the new root. But the old sub-grouping is already inconsistent across files, and a flat `mixin` package fits how these interfaces are combined onto recognizers. The class body shouldn't need edits, because the simple names stay identical.

This file differs from its siblings in a few ways. It uses `GlareDetectorOptions`, so that interface must exist in the `mixin` package too. It does not import `SerializableRecognizer`, and I shouldn't add one. The existing `Entity` and `Recognizer` imports from `com.microblink.entities` stay as they are. Beyond this file, the interface sources themselves have to live in the new packages, and any remaining references to the old trees need a search. Native code that looks classes up by fully qualified name probably needs a look as well, for example JNI registrations or ProGuard keep rules.

A test should compile all recognizers against the new packages. It should check that the front-side recognizer still loads its native library through `NativeLibraryLoader`. It should also confirm the recognizer still implements the same set of callback and result interfaces, so a later relocation can't quietly drop one. Creating the recognizer and reading a result would catch any class-name mismatch on the native side.